Several comments beside the typealiases and imports for the material3 and foundation classes start with bracketed markers such as "(s55-short)" and "(s57-sn1)". A reader cannot tell what the markers mean, and they get in the way of the real note: which library class each alias names and how ActionDispatcher3 or ChatComposables5 uses it. These markers should be gone across the code base, so the comments start with the actual explanation. No code behaviour should change.

In this file the markers sit at the start of four comments. One is on the trailing comment of the material3 fromToken import. The other three open the block comments above w1_2 (DatePickerColors), e8_2 (Shapes) and the g8_2 object that wraps LocalShapes and the internal fromToken. Nothing in the comments explains the markers, and the prose after them already says everything useful. So I only cut the leading bracketed token and its space and leave the rest of each sentence as it is. The wording stays the same, and so do the typealiases, the import, the @JvmField a = LocalShapes and every declaration. I won't rewrite or reflow the comments, because that would mix real wording changes into a pure clean-up. The same markers show up in the dispatch-side comments for BorderModifierNode, ScrollState and BorderCache, so those get the same trim in the same pass. Other files probably carry them too, so I should search the project for the "(s5" pattern to make sure none remain.

The only thing to watch is that each comment still reads as a sentence and that the continuation lines stay lined up. There is nothing to unit-test here. The check that matters is that the project still compiles with the same aliases, and a grep for the old markers should return nothing.